The board-list screen in SG_Child_Boards no longer matches SG_BaseActivity: the login-state flag and the setup hook it overrides have new names there, so the screen fails to build. It needs to follow the base class so it builds and keeps working as before.

Right now this activity reads SG_BaseActivity.isLoggedIn in updateLoginText and overrides initContent, calling super.initContent before it inflates evrario_child_plate_layout. SG_BaseActivity has been renamed: the flag is now loggedIn and the setup hook is initPreferences. The other activities, such as the main console, collection posts and message list, are moving to the same names. So here the old field reference no longer resolves, and the override with @Override no longer matches a superclass method, and the build fails. I only rename these two references. I leave the bodies alone: the footbar_person text and the layout inflation stay as they are.

I am not adding an alias for the old names in the base class, because every subclass is switching over and two names would only confuse. The check is that the project builds. After that, the screen should still show the logged-in footer text when loggedIn is true, and should still set up its layout when the base hook returns true.